The achievement week item still reaches the skin helper through the old getInstance() accessor. The skin helper's singleton is now exposed as a property. The accessor calls need updating so this item compiles and keeps its pressed-state background and progress segment colours unchanged.

This item gets SkinHelper through getInstance() in two places. One is the pressed state of its StateListDrawable, which uses the shape_dialog_bg skin drawable with alpha 102. The other is the progress bar, where each child of progressLayout gets text_03 if its index is below completeCount and text_05 otherwise. The other achievement items (AchievementItem, AchSubDetailItem, AchievementHeadItem) are moving to SkinHelper.instance in the same sweep. So the singleton is probably a Kotlin property now, with no Java-style getter exposed. I replace each call one for one. I don't wrap it in a local helper or cache the instance in a field, because that would add state this item doesn't need.

The lookups, alpha value, index comparison and colour choices stay exactly as they are. Only the accessor changes. Any other getInstance() callers in the project probably need the same edit, and that still needs a check. A test or visual check should confirm that pressing the item still shows the translucent dialog background, and that the completed and remaining segments keep the skin's text_03 and text_05 colours when the skin switches.